In the new-hire ramp-up and guarantee section, the read-only view should still list a month that has a quota percent but no guarantee amount. Showing the percent and leaving the amount blank matters because a missing row hides the ramp-up plan from readers.

NewHireRampUpAndGauranteeCAFSection holds per-month fields indexed from zero, such as quotaPercent0 and quotaAmount0. getViewHTML renders each month as a row labelled from one, so index 1 shows as "Month 2". Amounts are formatted as currency, like "$2,000.00". I still need to read how the view decides which months to render. It probably treats a blank quotaAmount as a reason to skip the row, or breaks when formatting an empty amount. If the current code already handles this, the test just pins that behaviour so it cannot regress.

The test fills month 1 completely and gives month 2 only a percent. It then checks two things: month 1's amount renders as "$2,000.00", and the month 2 row appears with "75% of market quota" right after its label cell. I match that exact markup so the test fails if the row is dropped or the label and percent come apart. The check goes into the existing CAFSectionTest next to the other section tests.